The MSM8929 system-control class has several small defects. Reading a pin's GPIO status throws if update() was not called within the last 3 seconds. telePhoneOn1 powers the phone pins without taking ownership. The file-lock retry loop spins with no pause after an IOException. The GPS check queries a provider named "location_mode", which is not a real provider. The Barcode obtainOrCollision always reports no collision, even when obtain fails. These should behave correctly so callers get accurate state and no surprise exceptions. The two ownership-check methods should also stop locking the instance when checkLocker already guards them.

Today the pin-reading path takes GPIO status from a /d/gpio snapshot. If gpioStatusInfoUpdateTime is more than 3 * 1000 ms old, it throws IllegalStateException("please update gpio status info first"). That puts the burden on every caller to call update() first, and a stale snapshot becomes a crash. Since update() is the thing that refreshes the snapshot, I can call it right there when the snapshot is older than 3 s and keep reading. The comment needs to say the snapshot is refreshed rather than that it throws. I should check that update() sets gpioStatusInfoUpdateTime and fills gpioStatusInfo, so the loop below sees fresh data.

telePhoneOn1 calls TelePhone.startPhone1() directly. The comment inside startPhone1 admits that no obtain() happens, so ownership is never checked. I'll call TelePhone.takeEffectOn() first so ownership is taken the same way as elsewhere, then run startPhone1, and fix its comment to match. This probably means the pins get written twice, once by takeEffectOn and once by startPhone1, which skips pin 5 (XT_GPIO_CPU2). I'd like to confirm that writing them twice does no harm.

In the file-lock loop, when fileLock stays null after an IOException, the code recreates the file, reopens the stream and channel, and retries at once, forever. Adding SystemClock.sleep(100) after checkFile() keeps the retries unbounded but stops a tight spin that would burn CPU. SystemClock.sleep does not throw InterruptedException, and the existing `interrupted |= Thread.interrupted()` right after it still records interrupts.

"location_mode" is a settings key, not a provider. isProviderEnabled should be given LocationManager.GPS_PROVIDER.

The Barcode obtainOrCollision ignores obtain()'s result and always returns an empty set. I'll return an empty set only when obtain() succeeds. On failure I'll gather the statementedFunction of each statement returned by checkCollisionWith(Barcode). If that comes back empty, which could happen in a race where the holder has already gone, I'll add Function.Barcode itself, so a failed obtain never looks like success to the caller.

Finally, isObtained and isObtainedHere are both synchronized and also take checkLocker. The object monitor adds nothing and could interact badly with other synchronized methods, so I'll drop synchronized and rely on checkLocker. I should check that nothing else depends on that monitor.

Tests should pin down several things. A stale snapshot triggers a refresh instead of an exception. telePhoneOn1 leaves TelePhone owned here. The GPS check returns the GPS provider's state. The Barcode obtainOrCollision returns a non-empty set when another statement holds a conflicting resource, and an empty set when obtain succeeds.